When `logAndThrowError` gets a Throwable with no localized message, such as a bare NullPointerException, it quietly returns and logs nothing. The failure gets swallowed. It should still log and throw, and use the exception's string form as the message. Separately, the string-based overload also passes its params on to `logError` even though the message is already formatted.

The Throwable overload of `logAndThrowError` only acts when `t` is non-null and `t.getLocalizedMessage()` is non-null. Many exceptions carry no message, and for those the method simply returns. A caller that relies on it to throw keeps going as if nothing went wrong. I'll make the guard depend only on `t != null`. When the localized message is null, I'll use `t.toString()` as the fallback, since it always yields at least the class name. The message still goes through `buildMessage` with null params, so it is used verbatim, and the new Exception still keeps `t` as its cause. A null `t` still returns without doing anything.

The sibling method that works from `lastException` has the same guard, so it needs the same fallback. In the string/params overload, `message` has already been run through `buildMessage` before `logError` is called. Passing `params` again probably risks a second round of formatting, so I'll pass null there and in the matching sibling method.

Tests should check three things:
- A message-less exception is logged, and the thrown Exception has its `toString()` text as the message and the original as the cause.
- A null throwable still returns without logging or throwing.
- Text with braces passed with params is logged exactly as formatted once.